An empty CodeMirror editor rendered by the tag shows nothing at all, so users get no hint of what to type. The placeholder text we want to give an empty editor cannot appear, because the page does not load CodeMirror's placeholder support. The editor's script resources should include it, so that empty editors can display their placeholder text.

Right now getScriptFiles always starts from a fixed list: the CodeMirror core stylesheet, the lui theme, codemirror.js and the runmode addon. It then appends mode files depending on the Mode, for example the xml, javascript, css and htmlmixed modes for HTML. writeScriptFiles emits these once per request. A placeholder option on a CodeMirror instance does nothing unless the display/placeholder addon is loaded, and nothing in this list loads it. That is why an empty editor stays blank.

The placeholder applies to every editor whatever its language, so I am adding /codemirror/addon/display/placeholder.js to the base list and not to any mode-specific branch. It goes after codemirror.js, because the addon needs the core to be loaded first. I will also update the writeScriptFiles comment so it mentions the run mode and placeholder files. I still need to check that the addon file exists under /codemirror in the web application. A test should check that getScriptFiles returns the placeholder script for every Mode, that it comes after codemirror.js, and that the mode-specific files still follow the base list.